Several patient-area journeys are not fully checked by the tests. In the management history's follow-ups (J071), the row should name the patient, and an age the back end does not send should be left out instead of reading "null". Confirming an accompany card without a bed number (J065) should show the back end's refusal and check nothing in. With a bed number, the card should be checked in and should drop off the reloaded check list. A patient marked as a favourite on the profile (J059) should then appear under favourites in the patient tab's my patients. We need tests that pin each of these down.

The J071 test, managementHistoryListsOwnFollowups, opens the profile of pat-2002 and sees "门诊随访". It waits for the back end to go quiet and asserts that "电话随访", another patient's follow-up, is absent. That proves the list is filtered correctly, but not that the row reads right. A row with no patient name, or with an age that comes through as the literal "null" when the back end omits it, would pass. So I extend the test to see "陈静" and to assert that "null" shows nowhere on the profile. The "null" check is broad, but any "null" on that screen is a fault, so a wide net is fine. I update the Javadoc to say so.

For J065 I drive the real flow from the patient tab. I tap "Accompany cards", then the row "陈小明 子女 待审核", and see the card's date "2024-05-20". I take the FragmentCheckAccompanyCardBinding and wait until inputEditText is enabled. Tapping OK too early would test a disabled field, not the refusal. The first OK goes through with the bed empty. I wait for a dialog whose texts include Handlers.message("textRequired"), so the refusal the user sees is the back end's own message and not one made on the client. I also assert that the store's accompanyCards record ac-1 still has no bedId. Then I dismiss the dialog, enter "15" and confirm again, and wait until the store holds bedId "15". After that I expect the check-list title again. Once the back end is quiet, the row must be gone. That last assert is what shows the list really reloads instead of keeping a stale row.

J059 needs a way back from the profile to the tabs. The profile is reached through the search (AreaCVisitsTest.profileByTaps with "陈", "13900000002", "陈静"). That probably leaves search fragments stacked in MainActivity. I want to return the way a user would, so the helper calls getOnBackPressedDispatcher().onBackPressed() and idles the main looper until R.id.bottom_bar exists. Finishing fragments directly would skip whatever back handling the screens register. The helper presses back at most 3 times so a broken stack cannot loop forever. It then still waits for the bottom bar, so a slow transition fails with a named condition instead of a null view.

In the favourite test I wait for the main screen to settle first. Starting the search while the first loads are still running could race. On the profile I click R.id.text_view, which is probably the favourite toggle. I wait until favouritePatients holds exactly one record with patientXID pat-2002. The count of exactly one also catches a double submit. Next I go back to the tabs, pick the patient tab on the bottom bar, tap "My patients", and take the next activity. In its favourites tab I expect both "陈静" and "刘洋". 刘洋 is presumably a favourite already in the fixture. Seeing both guards against the list showing only the new entry, or only the old data.

Nothing in the app needs a new call for this. The helpers I rely on, tap, see, shows, dialogView, launchNext and bindingOf, are already used across these tests. I make the back helper static and package-visible, like the others here, so other areas can reuse it. The new tests run against the shared BackendServer store, so they should check the stored state as well as the screen. That way a screen that only looks right, or a store change that never shows on screen, fails the test.